The PK leaderboard screen no longer compiles. The shared UI components and the view model it uses have settled on new parameter names and a new way to expose loading state. The screen still calls them the old way: `viewModel.isLoading()` as a function, `leftButtonStyle`/`leftOnClick`/`centerArea` on the title bar, `options`/`onClick`/`selectedTextColor` on the segmented control, and `tint` on resource images. The leaderboard should build again and look and behave as before: a back button that pops the stack, a daily/weekly tab switcher, tinted avatar decorations, and a loading state that is skipped in previews.

The leaderboard screen is out of step with the components it calls. It reads loading through `viewModel.isLoading()`. It configures `GLTitleBar` with `leftButtonStyle`, `leftOnClick` and `centerArea`. It builds `GLSegmented` with `options`, `onClick` and a `selectedTextColor`, and it passes `tint` to `GLResImage` for the avatar decor images in both `TopRankItem` and `TopRankEmptyItem`. The sibling PK screens (detail, create, talk) are being moved to one vocabulary. There the title bar takes `style`, `onBack` and `title`, and image tint is `color`. That tells me the component signatures are now `style`/`onBack`/`customCenter` for the title bar, `items`/`onSelected` for the segmented control, and `color` for images. It also means the view model exposes `isLoading` as a property.

I adapt the call sites to the current API rather than adding compatibility overloads back to the components. Overloads would keep two vocabularies alive across every screen. The other PK screens are already converging, so matching them keeps things uniform. The comment above the loading check mentions `isLoading()`, so I update it to the property form. The inspection-mode branch that forces loading off stays as it is.

The one behavioral question is `selectedTextColor`. The segmented control no longer seems to accept it, so I drop it, and the selected tab text falls back to whatever the component defaults to. That default probably differs from the old yellow. I need to check it visually and decide whether a replacement parameter exists. The selected background colour and `selectedIndex` still pass through unchanged. The tab callback still forwards its index to `setCurrentTabIndex`, and back still pops the nav controller.

Other files using these components still need a look, since only the PK screens are being touched here. No logic changes, so compiling is the main check. A preview or screenshot test of the leaderboard should pin down that the screen shows content (not the loading state) in inspection mode, that the decor tints still apply, and what the selected tab looks like.